The app has no way to ask the server for a list of colleges. A screen needs to show colleges in a chosen province, optionally narrowed to one city, one page at a time. The list should obey the caller's cache policy like the other cached lookups, so it can show quickly from cache or come fresh from the network. Success or failure should reach the caller through the usual data callback. Without this, users cannot browse or pick a college by location.

The API class already handles cached network lookups, such as the Drillmaster one just above. It builds a URL, wraps the call in a DataController subclass, sends it with HttpUtils_2, and derives the cache key from an MD5 of the URL. I follow that pattern rather than the simpler uncached style used in the other API class for topic details. That way the college list honours the NetCachePolicy passed in and reaches the callback through onGetFromNetSuccess and onGetFromNetFailure. The base URL comes from Constant.GetXYUrl(), and the endpoint is listCollegeInterface.htm.

Province is required: it is URL-encoded and signed in the same way as the other calls. City is appended only when StringUtils says it is non-empty. Page and pagesize always go last. Since the full URL, paging included, feeds buildKey, each province, city and page gets its own cache entry. If MD5 throws, the raw URL serves as the key. This endpoint names its fields err, msg and data, so I set Response.STATUS, MESSAGE and DATA to those names before parsing. Success means the status field exists and equals "0".

Those Response fields are static. Setting them here probably changes how later responses elsewhere are read, so the other users of Response still need a look. A test should check that the URL has city only when it is given, that paging values are passed through, that a "0" status counts as success while any other status or a missing one does not, and that a network failure calls the failure path.